The portal wrapper method that adds a camera to the user's account is named as if it renames a device. Call sites in the camera list and add-camera screens read misleadingly because of it. The API should be named after what it does, so callers' intent is clear.

In the camera list screen, both the direct path and the cloud-status callback path call portalWrapper.renameDevice with the account name and item.pcode once a camera is online. Neither path renames anything. The interface doc says the method "Adds a camera to the account (result 2)", and the PortalWrapper implementation enqueues action 2 with the owner and camera IDs. The behaviour is right, but the name is wrong. I could add a separate method and deprecate the old one, but renaming it everywhere keeps a single entry point and avoids a misleading alias. The real rename operation probably lives under another method, which I still need to check so the names don't collide.

Renaming an interface method means every implementer and caller has to change in the same step. That covers IPortalWrapper, PortalWrapper, the stub in MVaaSFactory, MVaaSAddNewCameraActivity and both call sites here. The comment in MVaaSAddNewCameraActivity still calls the text a "new name", which now reads oddly next to the new method name. Behaviour stays the same: it still enqueues action 2 with the same arguments. A test should confirm that adding a camera from the list enqueues action 2 with the account and pcode.